When one side counters an attack, the once-per-battle "counter used" mark is recorded against the attacker rather than the side that countered. The countering side can therefore probably counter again, while the attacker's own counter may be wrongly blocked. Counters should be limited for the correct side.

Right now beginCounterAttack sets npcData[34][actor + 3] = 1. Column 3 belongs to side 0 and column 4 to side 1, and the check in update -3 looks at the countering side's column. But here actor is the side being countered, so the flag lands in the wrong column. initPlayerState and initEnemyState clear both columns, so the mistake lasts until the next reset. My fix is to write to column (actor ^ 1) + 3, which is the opposing side.

I could instead invert the reader in update -3. I'd rather fix the writer. The column-per-side meaning is already relied on by the update -3 check and by the two init routines that clear it, and changing the writer touches only one place. The ^1 trick only works if actor is always 0 or 1, and I still need to confirm that at every call site. A test should trigger a counter and then assert two things: the countering side's column is 1 and the attacker's column stays 0. It should also check that a second counter by the same side is refused.